In the live list screen, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page, so items are silently missing from the list. A failed load should leave the paging position where it was before the attempt.

When isLoadMore is true, the load method increments pageNo before sending the request, but only if NetworkUtils reports a network. Without a network, pageNo stays put and the request is still sent. Both onFailure callbacks, the String one and the Throwable one, only stop the refresh/load-more indicators and update the exception view. Nothing undoes the increment. So a server error or a dropped connection after the check leaves pageNo one ahead, and the next scroll requests the page after the one that never arrived.

I'll remember the value in a prevPageNo field just before the increment and restore it in both failure callbacks, but only for load-more. A refresh probably resets pageNo on its own and should not be touched. Saving the value is simpler than decrementing, because in the no-network branch nothing was incremented and a decrement would go wrong. A test should make a load-more request fail by each failure route and check that the retry asks for the same page number as before.